The CPS view in the circle feed no longer builds. Its layout resource has been renamed, and the view binding class generated from it changed name with it. CircleFeedCpsView still refers to the old binding class, so the compfeed module fails to compile. The view should inflate the renamed layout exactly as before, with no change in behaviour. The goal is to get the module compiling again as part of a wider round of renames of layouts and classes.

CircleFeedCpsView is a FrameLayout with three constructors. Each one calls inflate on the generated binding, passing LayoutInflater.from(context), the view itself as parent, and attachToParent true. The result goes into a private lateinit binding field. The view's layout was renamed so it now follows a "widget_" prefix. View binding derives the class name from the file name, so the generated class is now WidgetCircleFeedCpsViewBinding. The old CircleFeedCpsViewBinding import no longer resolves, and every constructor and the field declaration break.

The fix is mechanical. I switch the import, all three inflate calls and the type of the lateinit field to the new class. I keep the inflate arguments the same so the hierarchy and attachment stay as they are. I could instead rename the layout back, or look the views up by id. Both would fight the wider renaming under way across the module. Other files are being updated the same way, for example FragmentMediaUnitLayoutBinding and CCliveMediaStreamItemViewHolder. Staying consistent is better than a local workaround.

The rest of the class reads child views through binding. That only keeps working if the view ids inside the renamed layout were kept. I still need to check that each id the class uses exists under the same name, and that no other file still imports CircleFeedCpsViewBinding. A test would be a successful module build plus inflating the view in each constructor path and checking that binding's child views are non-null.